The flashing plan parsed from the server is stored in fields whose names don't match their contents: the machine ID sits in `timestamp`, the machine name in `version`, and the flow-file URL in `romPackage.name`. This makes the flash code and tests misleading and error-prone. Field names should reflect what the server actually sends.

Today `UpdateResponse` reuses generic update-style fields. `SoapClient` parses MachineID into `timestamp`, MachineName into `version`, ShowName into `url` and MachineCode into `md5`. Inside Process it puts ProcessID in `romPackage.size`, Version in `type`, DownloadUrl in `name` and MD5 in `path`. Attachment data is spread the same way across `info.size`, `minVersion` and `version`. `RomFlashThread` then reads `romPackage.path` as the flow file's MD5, which is exactly the kind of mix-up that invites bugs. I'm renaming the fields at their source in `UpdateResponse`, `RomPackage` and `VersionInfo` rather than adding accessors over the old names, so readers see the real meaning.

Every reader has to follow the rename: the parser, `RomFlashThread`'s plan ID, URL and MD5 handling, the version pointers, the attachment paths, and the null check in `SelfBrush_StartActivity`. Any other users of these classes probably need a look too. The home test should check the parsed plan under the new names (`planId`, `machineName`, `deviceCode`, `flowFile.version`/`url`, `attachment.id`/`version`) with the same expected values, which confirms the parsing behaviour is unchanged.